The string helper object in app.image is still called TextUtils2. The name is vague and its numeric suffix is unclear. It should get a name that says it holds string extension helpers such as replaceTag, truncate and fillPlaceholders. Every caller should keep compiling and behave exactly as before.

Today ClassicRadioOptionLayout imports app.image.TextUtils2 and brings its extensions into scope with with(TextUtils2). It uses that to turn "strong" tags into "b" in radioButtonHintText before HtmlCompat parses the hint. The object itself only holds String extension functions like replaceTag, truncate and fillPlaceholders, so TextUtils2 says nothing about what it contains. I'm renaming the object to StringExtensions in the same package. I'm keeping it an object rather than turning the helpers into top-level extensions. That way call sites change only by name: the with(...) scoping here and the member imports elsewhere stay the same in form.

The rename reaches every reference. In this file that means the import and the with(StringExtensions) call. ElraliaSimEidLayout imports truncate, and another file imports fillPlaceholders. I still need a project-wide search for any remaining TextUtils2 reference, including tests. Behaviour does not change, so a compile check plus a test on replaceTag("strong", "b") output covers it.